When SDK initialization fails, the activity immediately tries again. If init keeps failing, for example while offline, this becomes a tight loop that floods the log and keeps the device busy. Retries should pause briefly between attempts so repeated failures stay cheap.

Right now `initError` sets `initOk` to false, logs the code and message, and calls `sdkInit()` again straight away. There is no delay and no limit. If the failure persists, the callback fires again and the cycle repeats with no pause. That burns CPU and floods the log. It may also stack up calls, depending on whether the SDK reports the error synchronously, which I still need to check.

The smallest fix is to schedule the retry rather than make it inline. I post `sdkInit` to a `Handler` on the main looper with a 2000 ms delay. Using the main looper means the retry runs on the UI thread no matter which thread the SDK calls `initError` from. I am leaving the retry unbounded for now. This handler is anonymous and never cancelled, so a pending retry can still fire after the activity is finished. I should check whether teardown needs to guard against that. A test should confirm that a failure does not call `sdkInit` immediately and that it does call it once the delay has passed.